In the ViewThree fragment, the list click handler and the selection broadcast receiver store their values in the unclear names `kk` and `chid`. This makes it hard to see that one is an adapter index and the other a broadcast position. They should read clearly, with no change in behaviour.

In ViewThree's item click listener, the click position minus `listView.getHeaderViewsCount()` is stored in `kk` and passed to `adapter.setSelectView`. In the receiver's `onReceive`, the "position" extra is read with a default of -1 into `chid`. If the value is -1, the receiver calls `notifyDataSetChanged` on a non-null adapter. Otherwise it calls `setSelectView` with that value. Neither name says what the value means, and `chid` probably misleads a reader into expecting a channel id. I'm renaming them to `index` and `position`, which match the existing comments and the extra's key. I'm only renaming, not extracting a shared helper. ViewOne has the same code and gets the same renames, so the two fragments stay alike. The -1 check, the null checks and the header subtraction stay exactly as they are.

The receiver's `position` is a local inside `onReceive`, so I need to make sure it doesn't shadow any field the method relies on. The click listener already has a `position` parameter, which is why the adapter index there becomes `index` rather than a second `position`. Since behaviour is unchanged, tests only need to confirm the existing behaviour. A click with one header row should select item 0 at position 1. A missing extra should cause a full refresh.